The in-app web page container fragment, AgentWebFragment, does not build against the project's real dependencies. It refers to unclear short names for its base fragment, its lifecycle overrides, the nullability annotations, the logger, the Matisse image picker builder, the image compressor, the Glide engine and Gson's TypeToken, and none of these match what those libraries provide. Other fragments are being brought onto the proper androidx and library names too. This one should compile and behave the same as before: photo picking, uploads, saving images, downloads, loading dialogs and JS callbacks all keep working.

Right now the fragment extends something called e_2 and overrides q1, u, C0 and c1. It imports NonNull and Nullable2 from a bare annotation package, GlideEngine from engine and TypeToken from reflect. It calls Logger.c and Logger.g, w2 and x2 for the progress dialog, and Matisse builder methods named s, c, e, j, m and f. It also calls Matisse.h and Compressor.c. As far as I can tell none of these resolve against the dependencies the module declares, so the file can't compile. Since every override carries @Override, a wrong name is a hard error, not a quiet mismatch.

The fix is to use the real names. The base class becomes com.jess.arms.base.BaseFragment, and the four overrides become initView, initData, setData and setupFragmentComponent. That matches what WebViewFragment, FindFragment and the new TradeFragment use, so the fragments stay consistent. The annotations come from androidx.annotation, GlideEngine from com.zhihu.matisse.engine.impl, and TypeToken from com.google.gson.reflect. I'm not going to add a wrapper or alias layer to paper over the odd names. The other fragments are being moved straight onto the library APIs, and an extra layer would only hide the problem here.

I need to match each short name to its meaning, not just make the compiler happy. The picker chain reads naturally once mapped: theme, countable, capture, maxSelectable, gridExpectedSize, forResult, with choose, captureStrategy, thumbnailScale and imageEngine left as they are. Every argument stays the same, including gridExpectedSize(-1). The result comes back through Matisse.obtainPathResult, and the compressor call becomes compressToFile. The fragment's own progress helpers become showProgress and hideProgress. I should confirm BaseFragment really exposes those with a (String, boolean) signature and an empty one, because both the JS loading bridge and the Rx loading consumer depend on them.

The logger is where I could quietly change behaviour. Most calls map to Logger.d, and the saved-file message in saveImageToGallery2 maps to Logger.i. That keeps the permission and callback traces at debug level and the saved-file message at info. If I got the levels wrong, nothing would break, but filtered logs would look different. So the mapping must be exact and not a blanket replacement.

Other places probably still use the same unclear names: the other fragments not yet touched, and anything subclassing or calling into this one. Those need a look, but this file should stand on its own once its imports and overrides are correct. The unchanged logic, the permission branches, the base64 split on the comma, the callback bookkeeping for photoCallback and pendingJsMethod, and the onActivityResult flow all stay exactly as written.

A test should first pin down that the module compiles and that each override binds to BaseFragment. Beyond that, an instrumented check should open the fragment with a url argument and confirm the layout inflates and the page loads. Calling showLoadingDialog(true, null, …) should show the waiting text, and calling it with false should dismiss it. A faked pick result should go through compression and upload and end in callJsWithArgs with the quoted URL. It's also worth asserting that the picker is launched with request code REQUEST_CODE_PICK and a single selectable item.